On the order details screen, the cancel-order and batch-time flows are named after things they don't do. The cancel action is called "confirm receipt", and setting a batch time is called "submit status" with "type" and "remarks" parameters. Anyone reading or wiring these calls is misled. Rename them to match what they actually do, with no change in behaviour.

Right now the activity calls `submitStatus(orderId, batchId, batchTime)`, but the presenter declares that as `(type, orderId, remarks)` and the model as `(status, orderId, no)`. The model then passes them to `setOrderBatchTime`. Traced by position, the values reach the API in the same order they started, so the request is probably correct. The names at each layer just lie about it, and the presenter's doc comment repeats the lie. Likewise `confirmReceipt` really hits `cancelOrder`, its success toast says 取消成功, and its view callbacks are `onConfirmSuccess`/`showConfirmError`.

I'll rename the methods across the contract's View and Model, the presenter, the model and this activity. They become `submitBatchTime(orderId, batchId, batchTime)`, `cancelOrder`, `onCancelSuccess` and `showCancelError`. I'll drop the stale doc comment and reword the other one to say "cancel". Because argument order is kept, nothing at runtime should change. I still need to check whether any other class implements `OrderDetailsContract.View` or `Model`, since it would stop compiling. A test should pin down that `setOrderBatchTime` receives orderId, batchId and batchTime in that order. It should also check that a cancel success or failure reaches only the cancel callbacks.